The pharmacy list adapter currently does not work: it passes a nullable list straight to the base adapter, and it builds rows through a fully qualified path instead of the view-holder factory it is given. The pharmacy list should build correctly and show rows, even when no list is supplied.

PharmacyListAdapter takes a nullable `list: List<CCPharmacy>?` and hands it directly to `MRecyclerViewAdapter<CCPharmacy>(list)`. The base constructor probably expects a non-null list, which makes the current call a type error. Also, `getViewHolder` ignores the injected `viewHolders: PharmacyViewHolders`. It instead calls `app.ui.pharmacy.adapter.PharmacyViewHolder(view, onItemClick)` as if `PharmacyViewHolder` were a top-level class. Probably it is actually a member reached through the `PharmacyViewHolders` instance, so that path does not resolve.

I will default a null list to `emptyList()` rather than make callers check for null. That way a fragment that has not loaded anything yet still gets a valid, empty adapter. Then I will build rows with `viewHolders.PharmacyViewHolder(view, onItemClick)`, so the injected factory is used. FunctionalityListAdapter has the same pair of problems and gets the same fix. A test should construct the adapter with `null` and expect zero items. It should also check that tapping a row calls `onItemClick` with the right pharmacy.